CommonConfigManager no longer builds against the current SDK and utility APIs. The conference engine, the conversion helpers, the key-value cache it uses to remember when config was last fetched, and the fetch callback interface have all been renamed or reshaped, so this manager still calls the old names. Update it so it compiles against the current APIs and keeps behaving as before: it re-fetches common config after a new conference starts if the last fetch has expired, it reads long and int values from the cache, and it records the fetch time.

Today the manager registers with ConfEngine through setSessionListener to run fetchIfExpired after a session is created. It converts cached values with bare toLong/toInt calls, and it reads and writes KEY_FETCH_TIME through TeleCacheUtil. Its CommonConfigFetchCallback implements Callback3<String?> by overriding onSuccess. Those APIs have moved: the engine now offers addNewConfListener, the converters live on ConvertUtil2, the cache is PreferenceStore, and Callback3's success method is onSuccess3. Other files in the same migration are going through matching renames, such as SnapshotTask's capture API and MemberNodeComparator's session field, so this is one step in a broader API update.

The fix is a name-for-name swap, not a redesign. getLong and getInt keep checking containsKey first, so a present key always goes through the converter and the default only covers a missing key. fetchIfExpired keeps the same interval logic. I want to check two semantic points rather than assume them. First, PreferenceStore.getLong should return the same value for a missing key that TeleCacheUtil did, most likely 0, so a first run still counts as expired. Second, addNewConfListener fires when a conference is created, as the old listener did. One more difference to note: "add" may mean listeners pile up, unlike a "set" that replaces. Init probably runs once, but that is worth a look. The data must also stay compatible: if PreferenceStore uses a different backing store, an existing fetch time would be lost, which only causes one extra fetch.

Tests should pin down several behaviours. A present key with an unparsable value goes through ConvertUtil2 rather than returning the default. A missing key returns the default. A successful callback stores the current time under KEY_FETCH_TIME. A new conference triggers a fetch only once the interval has passed.